The step in the app sync coroutine that binds AiService still uses old BrainBridge names for the app context, the "bind accepted" flag and the service connection. These no longer match BrainBridge, so the code does not line up with it. The bind step should read and write the same state that the delayed shutdown and reset helpers check, so a later unbind uses the same connection and clears the right flag.

Right now case 5 of AppSyncCoroutine reads BrainBridge.appContext twice and throws an uninitialized-property error named "app" if it is null. It then calls bindService with flag 1 (BIND_AUTO_CREATE) and BrainBridge.lockHolder, and stores the result in BrainBridge.modelReady. BrainBridge now names these things app, connection and brainServiceConnected. shutdownBrainAfterDelay and resetBrainAfterDelay only unbind while brainServiceConnected is true, and they pass BrainBridge.connection. If the bind step sets a different flag or binds a different connection object, teardown either never unbinds or unbinds something that was never bound. So the fix is to point this code at app, connection and brainServiceConnected, not to keep alias fields around.

This Java code reads those members as plain static fields. That means connection and brainServiceConnected on BrainBridge need @JvmField and must no longer be private, and app stays a lateinit Context. The null checks and the "app" message stay as they are. brainServiceConnected still means only that the bind request was accepted, not that a messenger has arrived. A test should check that an accepted bind sets brainServiceConnected, and that the delayed shutdown then unbinds that same connection and sets the flag back to false.